The banner display-point API is awkward to call from ordinary Compose code. Its initialContent and emptyContent slots take an opaque `l_2` wrapper built around a `ContentLambda` id and some magic numbers, so callers cannot pass a normal composable lambda. The flow parameter is also untyped (`Flow<*>`). The shared defaults and the parameters should be plain composable slots that render nothing by default, and the flow should have a concrete element type. That makes the API readable and usable from regular Compose callers.

Today `BannerComposables` exposes `initialContent` and `emptyContent` as `l_2` values, constructed from `ContentLambda(id = 19)` and `ContentLambda(id = 20)` together with a boolean and an integer whose meaning is unclear. The content delegate takes `l_2` for both slot parameters, so any caller has to build one of these wrappers instead of writing a lambda. The doc comment says only that each is "built around its own ContentLambda id", which tells a reader nothing about what the slot renders. I'll make both slot parameters `@Composable () -> Unit`. The shared defaults become empty lambdas, which matches what they are meant to be: slots that compose nothing. With that, the `ContentLambda` and `l_2` imports become unused and can go.

The `flow` parameter in the display-point function is `Flow<*>` with `EmptyFlowHolder.emptyFlow` as its default. I'll tighten it to `Flow<Unit>`, which assumes the flow is only used as a signal. I still need to check that `EmptyFlowHolder.emptyFlow` is typed so it fits `Flow<Unit>`, and that every call site passes a flow of `Unit`. Existing callers that pass `l_2` values have to switch to lambdas or to the shared defaults. That includes whatever reads these slots inside the function, which probably calls them directly now rather than unwrapping a wrapper. A test should check two things: the defaults compose no nodes, and a caller-supplied lambda for either slot is what actually gets rendered.